Several UI and coroutine classes keep their Compose state in a project-local `runtime.MutableState2` type rather than Compose's own `MutableState`. This includes the drag/pan offset updater, the permission callbacks, the intent launcher and the login/verification coroutines. Values from Compose's state APIs should pass straight into these classes. That needs one state type across the codebase, with no parallel wrapper that callers have to keep in step.

DragOffsetUpdater holds the pan offset as a `MutableState2`. It reads the current offset through `getValue()`, casts it to `VectorMath`, unpacks x from the high 32 bits of `packed`, scales the pan by `scaleState` and clamps the result to half the overflow. Every other holder does the same kind of thing: FlagSetter sets Booleans, StartVerificationCoroutine unboxes a Boolean, and the permission classes store a result. All of them need only `getValue` and `setValue`, so I am swapping the field, constructor parameter and local types to `androidx.compose.runtime.MutableState`. I am not adding adapters, since those would keep both types alive. The call logic does not change. Behaviour should be the same as long as `MutableState2` exposed the same value semantics, which I assume but still need to confirm.

Because constructors change signature, every creation site has to pass a Compose `MutableState`. That includes `create()` in AutoLoginCoroutine and the `new FlagSetter(enabledState, 19)` call, plus any caller not covered here. I also need to check whether anything still imports `runtime.MutableState2` before it can go. A test should confirm that a drag still updates the offset, clamped and scaled exactly as before, and that FlagSetter still writes `Boolean.FALSE`.